The task-publishing helpers written as extensions on PublishTaskManager cannot reach the manager's own private methods, so they go through separate wrapper entry points. Submission, cleanup and persistence should use the manager's real methods directly, with behaviour unchanged.

Today submitTask reuses an existing video_cover.jpg or downloads it through taskFileManager.downloadTo. It then calls persistTasksOf() and waits while executingCount.get() is at least 1. Next it increments the counter, runs processTaskOf(task), and decrements the counter in a finally block so a failed task does not block later ones. scheduleTaskCleanup and cleanInvalidateTasks also go through cleanupTaskOf and persistTasksOf. These *Of wrappers exist only because processTask, cleanupTask, persistTasks and executingCount are private in PublishTaskManager. The extensions probably sit outside the class body and cannot see them.

Rather than keep a second layer of wrappers, I'll widen those four members to internal. That keeps them within the module, while public would expose them to everything. The extensions can then call processTask, cleanupTask and persistTasks directly. The cover download switches to taskFileManagerProperty, and I still need to check how that accessor is defined. The *Of wrappers then probably become unused and should be found and removed. The order of steps stays the same: persist before waiting, one task at a time, decrement in finally. Tests should pin down four things. Two submitted tasks run one after the other. Tasks are persisted before processing starts. An exception in processTask still releases the slot. An existing cover file is not downloaded again.